If the feedback screen goes to the background while the upload's waiting dialog is up, the dialog can stay stuck after the user returns. The cancel button never appears, and an upload result that arrived in the meantime is never reported. When the screen becomes visible again with the dialog still showing, the cancel button and the pending result should finish as they would have without the interruption.

Today the upload observer takes the response from the event through getContentIfNotHandled and passes it to updateUiWithDelay, so the dialog stays up at least 1200 ms after mDialogStartTime before _updateUI dismisses it and reports the outcome. The cancel button is also shown on a timer. The timers are dropped in onStop. If that happens before they fire, nothing re-arms them on return. The response has already been consumed from the event, so it will not be delivered again. The dialog just sits there with no cancel option and no result.

I'll keep the consumed response in a field with a pending flag, and clear both at the top of _updateUI so a delivered result is never replayed. In the hook that already runs each time the fragment becomes visible, right after setEntryFragment, I re-arm the timers only while mWaitingDialog is still added and the upload hasn't been cancelled. The cancel button delay is the time left, DELAY_TO_SHOW_CANCEL_BUTTON counted from mDialogStartTime, floored at zero. The pending response goes back through updateUiWithDelay with the same start time and 1200 ms. A null response, probably meaning failure, still gets reported because the flag, not the field, decides. A test should stop the fragment mid-wait, deliver a response, resume it, and check that the dialog is dismissed and the result shown exactly once.